The activities cast every result of findViewById to its view type (Toolbar, EditText, TextView, Button and so on). Since findViewById became generic, those casts are redundant: they add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the pay-password screen, onCreate looks up the toolbar, the user-name, pay-password, confirm-password and verify-code EditTexts, the send-verify-code TextView and the confirm Button. Each lookup is wrapped in an explicit cast. With a generic findViewById, the target type is inferred from the field or local variable being assigned, so the casts do nothing except produce redundant-cast warnings. I will drop the casts and leave the ids and assignment targets as they are. The declared field and variable types still fix what each view is, so a wrong id would still fail at runtime with a ClassCastException, just as before.

I don't want this cleanup to stop at one screen, so I'm applying the same rewrite to the wallet, Alipay, deposit, help, team, apply-station and lamp-selection activities. One edge case: a call whose result is used directly instead of being assigned, like findViewById(...).setOnClickListener, needs no type and stays as it is. There is no new behaviour for a test to check. A compile plus a quick launch of each screen should confirm that the views still bind.